The house list screen has several problems. The type and acreage filters appear on the wrong tabs. Choosing a tab applies the wrong house type, so workshop types show up under the wrong tab. The booking dialog does not bind to its name, phone, cancel and confirm fields the way the home and park screens do. Paging through the list repeats houses that were already loaded, and the load-more footer never finishes or says the end is reached. I want the tabs, filters, booking dialog and paging to work correctly. The screen must also build against the map adapters' new location.

In `initHouseType`, the tab index becomes `houseType`: index 1 gives 2, index 2 gives 5, and every other index gives 1. The type filter is hidden on tabs 1 and 2 and the acreage filter on tab 4. The tabs are probably laid out in the same order as HouseTypeEnum. If so, the workshop tab is index 0, not 1, and the tab that should lose the acreage filter is index 3. An index of 4 may never occur at all. So the shift is off by one in each place. I am moving the mapping to index 0 → 2 and index 2 → 5, hiding the type filter on 0 and 2, and hiding acreage on 3. The `MAP_TYPE` branch picks `WorkshopTypeEnum` when `houseType == 2`, so its comment must say tab 0. I am not touching its logic, because it keys off `houseType` and not off the index.

I considered deriving the index from HouseTypeEnum instead of using literals. The method is written around a few explicit comparisons, though, and three places need to agree: the type assignment, the type-filter visibility and the acreage visibility. Correcting the numbers in all three, and writing down the enum ordering in the comment, keeps the change small. An edge case is any index beyond the known tabs. It still falls to `houseType` 1 with both filters shown, which matches the old default. `houseType` is still set before the `root == null` early return, so a call made before the view exists still records the type.

`initOrderDialog` looks up `et_name`, `et_phone`, `tv_cancel` and `tv_confirm` in `dialog_house_order`. The Kotlin home and park screens inflate the same layout with `tv_order_name`, `tv_order_phone`, `tv_label_cancel` and `tv_label_confirm`. The Java IDs probably no longer exist in that layout, which would give nulls or a build failure. I am aligning this screen with those names. The other screens now assert the views are non-null. In Java the lookup simply returns null, so if these IDs are ever wrong again it shows up quickly as a null pointer in the click handlers.

The paging bug is in the data callback. After `mHouses.addAll(data)`, the code calls `mAdapter.addData(mHouses)`, which pushes the whole accumulated list into the adapter again on every page. The adapter was probably built over `mHouses` itself, and the later `notifyDataSetChanged` suggests that. In that case the `addData` call duplicates items outright. I am dropping it and relying on the shared list plus the notify. The code also never tells the BaseQuickAdapter load-more machinery that a page arrived, so the footer stays in the loading state. I am calling `loadMoreEnd()` when `flag` is set and `loadMoreComplete()` otherwise. I still need to confirm that `flag` is the method's "no more data" signal rather than a refresh marker. If it means refresh, the branches would be inverted.

The map adapters have moved to `adapter.client`, so the imports for `MapHouseAdapter` and `MapTermAdapter` change. The home and park screens change the same way. Other parts of this file now read `HouseEntity` through getters, and any remaining direct field access needs a look.

A test should check these points:
- Selecting tab 0 yields `houseType` 2 and hides the type filter.
- Tab 2 yields 5 and hides the type filter.
- Tab 3 hides acreage.
- Tab 1 yields 1 with both filters visible.
- Two successive page loads leave the list with no repeated entries and `start` equal to the list size.
- The footer ends on the last page and completes on earlier ones.
- The booking dialog finds all four views.